In PropertyScoreFrag, the score-selection popup is created with bare -1 values for its width and height. A reader has to know that -1 means "match parent" to understand the popup's size. The popup should still fill the screen, but its size arguments should say so directly. This matches the cleanup of similar magic numbers elsewhere in the project.

In PropertyScoreFrag, onCreatePopup builds a PropertyScorePopup from the lay_select_score layout. It passes -1 for both width and height, then true. Those -1 values mean full width and full height only because MATCH_PARENT equals -1. Nothing at the call site says that. The same cleanup is going on across the project. Bare -1 layout sizes become MATCH_PARENT, 8 and 0 visibility values become View.GONE and View.VISIBLE, and a 0 orientation becomes LinearLayoutManager.HORIZONTAL. This call is one more instance.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, so the file needs an import for android.view.ViewGroup. There is no specific LayoutParams subclass here as there is in the LinearLayout and FrameLayout call sites, and the popup only needs a plain size, so the base constant fits. The value stays -1, so behaviour does not change and no new test is needed. A quick check that the score popup still opens full-screen is enough.